Clock-in has two problems. A photo taken for an earlier punch can still be attached to a later punch, both on direct re-punches and in the confirmation dialog. Late-punch classification can also pick the wrong branch. Each punch should carry only its own photo and be classified by the day's slot count.

When a slot is tapped, the presenter either calls clockin(position + 1) directly (dakastate 2) or builds a ClockDialog. Neither path resets picFile first, so a photo left over from a previous punch can probably ride along with the next upload or show up in the new dialog. The simplest fix is to set picFile to null on both paths just before the punch or dialog starts. Clearing it only after a successful upload would miss cancelled dialogs and failed requests. I still need to check that the dialog's photo callback assigns picFile after this point, so a freshly taken photo isn't wiped.

In the late-time classification, the branch that compares now against the lunch start checks arr.size() == 2. The surrounding logic iterates list and is about the day's clock slots, so the condition should read list.size() == 2. Otherwise a two-slot day could be judged by an unrelated collection's size and fall into the wrong branch.

Tests should cover two things. A re-punch after a photo punch must send no stale file. In a two-slot schedule, a punch past the late time but before lunch start should get state 1, and one after lunch start should get state 3.